The HatModel subclasses override the same rendering hooks under many different method names: transform, adjust, offset, transformModel, transformOrigin, applyTransform, applyOffset, applyRenderOffset, applyScaledOffset and render. The attach-point accessor is also named vaguely. Hats should share one consistent, descriptive set of method names so they are easier to follow and to add.

FireGhastHat overrides transform with the full entity and animation arguments to translate by (0.06, 0.5, 0.06). It overrides adjust(scale) to translate by (0, 2.5, 0), and getSlot to return AttachPoint.HEAD. Its siblings do the same kinds of work under other names. For example, PikachuHatModel uses offset, ChristmasHat uses transformOrigin, and AntlersHatModel uses applyScaledOffset. So either the base class has drifted, or readers simply can't tell what each hook does. I'm settling on applyPreTransform for the entity-argument translation, applyPostTransform for the scale-only one, and getAttachPoint. These names say when each runs and what the accessor returns. I'm renaming rather than adding aliases, because aliases would keep the confusion alive.

The bodies and translation values stay unchanged in every hat. HatModel itself has to declare the new names. Whatever renderer calls these hooks also needs a look, along with every other subclass. @Override will flag any hat I miss. A test should check that each hat's attach point and translations are unchanged.